MelreMexRepository builds its warehouse, customer and location lookups through a_2.H, a helper in the android.support.v4.media.session package whose name and purpose are unclear. The conversion should be readable and owned by the app's own code, with the lookup contents unchanged.

Right now each of the three query results (warehousesModel, customersModel, locationsModel) is read into a list of MultiRowEntity, falling back to an empty list when the read returns null. That list is then handed to a_2.H, which turns it into a SparseArray. Depending on an oddly named helper in a media-session package for plain data mapping is hard to read and hard to maintain. FlyerRepository has the same pattern for its customers, warehouses and locations, so I am moving both repositories to a list-to-SparseArray extension, toSparseArray, and dropping the a_2 import.

The cast to SparseArray<Set<Any?>> is unchecked. I still need to confirm that the extension builds its keys and values the same way H did, and that callers reading these arrays still get the shape they expect. A test should cover an empty result giving an empty array and a populated result giving the same id-to-entry mapping as before.